In Scramble mode, the last letter of a word never moves when the word is shuffled. Players can spot the final letter straight away, which makes the puzzle easier than it should be. Every position, the last one included, should be able to change when a word is scrambled.

The shuffle in WorldGridLayer turns the input string into a char array. It loops i from 0 while i < a.length-1 and swaps a[i] with a[j], where j comes from random.nextInt(a.length-1). That loop never visits the last index, and j can never reach it either. So the final character always stays in place. The fix is to run i over the whole array and draw j from nextInt(a.length). That makes the last slot both a source and a target of swaps. This is still a simple swap-with-any-position shuffle, not a textbook Fisher–Yates, but it is enough to let every letter move. I am keeping the shape of the existing code rather than rewriting it.

In TimeAttackAndScrambleTest, the current check only asserts that some word's grid differs from its list. That passes even while the last letter is pinned. I will track whether, for at least one word, the last character of list differs from the last character of grid, and assert that together with anyScrambled. With randomness, some short words can still keep their last letter by chance. So the test only requires this for at least one word, which should keep it from failing randomly.